In the statement list, if a transaction date cannot be formatted, the date field keeps whatever text the recycled row last showed, so a transaction can appear under another transaction's date. When formatting fails, the row should show that transaction's own date exactly as it was received.

In `onBindViewHolder` of `StatementAdapter`, the date is read with `getTrnDate()` and formatted inside a try block. The catch only prints the stack trace and never touches `holder.tv_date`. RecyclerView reuses holders, so after a failure the view still holds the previous binding's text. Even the existing comment says so. The result is a misleading date on the wrong transaction.

The smallest fix is to write the raw `getTrnDate()` string into `tv_date` in the catch block. I could clear the field or show a placeholder, but the unformatted value is still more useful to the user than nothing, and it is this row's own date. If `getTrnDate()` itself returns null, `setText` with null shows an empty field, which still clears the stale text. I'm updating the comment to describe the new behaviour. A test should bind a row with a valid date and then rebind the same holder with an unparseable one, and check that `tv_date` shows the second row's raw string.